The editor screens hide the soft keyboard when the user taps a blank area. The helper that does this is tied to that one touch use and is named after it. Other code in the tip and reward flows also needs to close the keyboard on request, without a touch event. The keyboard-hiding behaviour should be usable both ways, and both editor screens should keep dismissing the keyboard on blank taps as they do now.

Right now EditorFragment attaches a BlankTouchListener, built from getActivity(), to the blank view, and AnswerEditorFragment does the same with j(). What I want is one class that is both a View.OnTouchListener and a Runnable. Its onTouch calls run() on ACTION_DOWN and returns false, so the touch is not consumed and the blank view still gets it. Its run() does the real work. It returns early if the activity is null or finishing, or if there is no current focus. Otherwise it asks the InputMethodManager to hide the soft input from the focused view's window token. Being a Runnable lets callers post it or call it directly.

I could keep the old name and add a static method, but one type with a single code path for both uses is simpler. The name KeyboardHider says what it does, not where it is used. Both fragments swap their import and constructor call with no other change. I still need to check for any other BlankTouchListener users before deleting it. A test should pin down that onTouch returns false, that nothing happens on events other than ACTION_DOWN, and that run() does nothing when there is no focus or the activity is finishing.